The interstitial ad controller still depends on the old ad-placement configuration in app.location, with its own field names for the timed-interval settings, and it uses its own method names for loading and showing. The rest of the app, including the home, main, feedback and traffic-locator screens, is moving to a shared common placement configuration and calls loadInterstitial and showInterstitial. The controller needs to match that so callers compile against one consistent API and the time-based interstitial spacing reads the same settings as everywhere else.

Right now InterstitialAdController imports AdPlacements from app.location. It exposes preloadAd(Context, boolean) and showAd(Activity, boolean, Callback, boolean, boolean). In showAd, the time-based spacing is gated on AdPlacements.intervalEnabled together with the immediate flag. After an ad is dismissed, when intervalEnabled is set, the controller marks itself not ready, grows AdPlacements.adInterval by adIntervalStep, and posts readyRunnable after adInterval * 1000 ms. Callers elsewhere are already moving to common.AdPlacements and to interstitialController.loadInterstitial(...) / showInterstitial(...). The feedback, main-activity exit and traffic-locator screens do this, and the weather fragment calls a showInterstitial on an adController field. So this class has to follow.

I'll switch the import to common.AdPlacements and rename the two public methods without touching their parameters or bodies. I'll also map the interval fields onto the shared names: expTimeBaseAdInterEnable for the gate, interHomeDelayInSeconds as the growing delay, and interHomeAddInSeconds as the step. I considered keeping thin preloadAd/showAd wrappers. But leftover old names would only hide stale callers, and the compiler will flag any I miss. Any remaining users of the old names still need a look across the project. I also need to confirm that the new fields are static, mutable and have compatible numeric types, since the delay is added to in place and multiplied by 1000.

The logic itself should not change, only the names. A test should check three things. With the time-based flag off, or immediate false, the ad shows through the normal path. With the flag on, dismissing an ad clears ready, raises interHomeDelayInSeconds by exactly interHomeAddInSeconds, and schedules readiness after that many seconds. With showAds false, loadInterstitial returns without loading.